The steel hoe is registered as a pickaxe, so in game it behaves like a pickaxe instead of a hoe. It should be a real hoe item that tills soil and acts like a hoe. The test suite should catch this kind of mismatch.

Right now SteelHoeItem.initElements builds its item as a PickaxeItem wrapped around an anonymous IItemTier. The comment there even notes that behaviour follows the class and not the holder name. That class is the cause. Calling it SteelHoeItem and exposing it through the same block holder does nothing to change what the item does. The fix is to construct a HoeItem with the same tier and swap the PickaxeItem import for HoeItem. I keep the tier unchanged, including the 900 returned from func_200926_a, so durability and the other tier numbers stay as they are. I also update the misleading comment.

HoeItem's constructor arguments probably differ from PickaxeItem's, so the attack values passed after the tier still need a look. The test already loops over SteelHoeItem.block and checks it against an expected attack value of -1f. That check still has to pass once the hoe is a HoeItem. In the test, I add an assertTrue that SteelHoeItem.block is an instance of HoeItem, so the item's type is pinned down and the hoe can't quietly become a pickaxe again.